When someone downloads an Outlook event attachment, the stream opened from the provider is never closed once the response is written or an error occurs. This leaks connections or file handles on every download. The stream should be released reliably on every path, including failures.

Right now `AttachmentDownloadMethod` opens an `InputStream` through `outlookProvider.openAttachment` inside a plain try block. It then builds the content disposition from `fileName`, replacing quotes and line breaks with underscores, and presumably copies the stream to the response. Nothing ties the stream's lifetime to that block. If the copy throws, or the method returns early, the stream stays open until garbage collection, and an HTTP-backed attachment stream can hold a pooled connection the whole time.

I'll declare the stream as a try-with-resources resource so it closes on every exit. That is better than adding a finally with a null check, because it stays correct even when the block gains more exits later. The existing catch clauses should still apply, though I need to check that they handle an `IOException` thrown by close. A test could mock the provider to return a stream that records `close()`, then check it is closed after both a successful download and a failure partway through writing.